The analytics helpers for maps (chunking a list into keyed entries, merging maps, converting JSON) and for bundles are loose top-level functions. Callers import them one by one. Group them into named utility holders so that call sites show where each helper lives, and keep their behaviour unchanged.

Today LiveTablesBottomSheet imports chunkToMap and mergeMaps one at a time and calls them bare. It chunks the entry points under the "table_id_list" prefix in groups of 4, then merges the result with the tournament props. TableDiscoveryBottomSheet does the same. The map helpers are top-level functions in the app.analytics package, and the bundle helpers (bundleToMap, jsonToBundle, mapToBundle) are too. I want to wrap each group in an object, MapUtils and BundleUtils. Then callers import one name and qualify each call. This keeps the helpers discoverable and avoids loose imports.

The function bodies, their KDoc and their behaviour stay exactly the same. That includes the requirement that subListSize be positive, later keys winning in mergeMaps, and null maps being skipped. Only indentation changes. Every call site has to switch to the qualified form. Here that means the two bottom sheets and the payment screen's bundle imports. Any remaining bare calls elsewhere still need a search, or they won't compile. The existing tests for chunking and merging only need their references updated, and they should still pass unchanged.